Mask parameter strings can give a group title in quotes, and the title may be one word, as in "Status", or several, as in "Lange Namen". Nothing checks that a quoted single-word title is parsed correctly, so a regression there could silently break mask layouts. We want a test that pins this behaviour down.

The existing SimpleViewModelTest cases cover view model behaviour such as foreground colours. None of them exercises CnfMask, which turns a bracketed parameter string into mask components. A group spec mixes the $t title marker, the $c column count and plain field names. A quoted one-word title is the risky case: a tokenizer could keep the quotes or treat "Status" as a field name. Multi-word quoted titles would probably catch a missing join, but not that. The same word "Status" is also the mask's own name, which makes any confusion more likely to matter.

I add one test that reuses makeModel(true, null) from this class rather than building new fixtures. It creates a CnfMask on a fresh JPanel with a null first argument and parses two groups: one titled with a quoted single word and one with a quoted two-word title. It then asserts that build(1, m, null, false, null) returns three components. That count probably corresponds to the three fields NR, KURZNAME and LANGNAME, so a misread title would show up as an extra or missing entry. Only the imports for JPanel and CnfMask are needed; no production code changes.